The composable lambda classes write the composer type out as its fully qualified name, runtime.ComposerImpl, every time they cast to it. That makes the invoke bodies noisy and inconsistent with the imports used for Unit, Lambda and the function types. Refer to it by its simple name everywhere, with no change in behaviour.

Today BodyContentLambda.invoke casts its first argument to runtime.ComposerImpl using the full package path. The same pattern repeats in SignInContentLambda, AppRoot, BottomBarLambda, WebLambda, ToggleLambda, ActionLambda (including the invokeAction parameter type), PageLabel, SignButtonLambda and o0_2, all written as inline casts or argument casts. The rest of each file already imports its kotlin types, so this fully qualified name stands out beside them. I add an import of runtime.ComposerImpl and use the short name in the cast. That is a source-only change with identical compiled output.

The one thing to check is that no file already imports or declares another class named ComposerImpl, because that would clash. Other fully qualified references, such as app.pages.PageState or pager.Cache in o0_2, can stay as they are, since the aim is only the composer type. A test has nothing new to pin down beyond the project still compiling and the existing UI behaviour staying the same.